Several HTTP helpers in RestClient mishandle requests and responses. Request bodies with non-ASCII text are corrupted: each character is cut to a single byte, so "é" is sent as 0xE9 rather than as UTF-8. When a PUT fails, the client reports status 401 whatever the server actually returned, and it breaks if there is no error body. Some methods also leave response streams open or skip disconnecting when reading fails. Bodies should go out as UTF-8, PUT failures should report the server's real status, and connections should be cleaned up reliably.

The two body-sending methods write the request with DataOutputStream.writeBytes(body). That call sends only the low eight bits of each char. The existing comment even says so: "é" goes out as the single byte 0xE9 instead of its two UTF-8 bytes. Any caller sending accented or non-Latin text gets a corrupted body. I'll encode the string explicitly with body.getBytes("UTF-8") and write the resulting array. That keeps DataOutputStream in place and changes only how the bytes are produced. The comment gets rewritten to describe UTF-8 output. The "UTF-8" overload can throw UnsupportedEncodingException, which is an IOException, so it should fit the methods' existing throws IOException. It is probably worth checking whether callers set a Content-Type charset that agrees with UTF-8.

In the second of those methods, the code reads the response code and then opens the input stream. It optionally wraps it in a GZIPInputStream, reads it, calls trackError, and disconnects. If anything in that sequence throws, the stream is never closed and the connection is never released. The stream is not closed even on success. I'll put the read in a try with a finally that closes the stream when it is non-null and disconnects. A try-with-resources would be awkward because the variable is reassigned when gzip applies, so an explicit finally is simpler.

The two PUT-style methods catch any IOException from getInputStream and do two things. They hard-code responseCode to 401 and wrap getErrorStream() in a BufferedInputStream. That means a 404, 409 or 500 is reported to callers as 401, which is misleading. getErrorStream() can also return null when the server sends no error body, and the null would then be wrapped. The fix is to read urlConnection.getResponseCode() in the catch as well. The error stream is wrapped only when it is non-null, and inputStream is left null otherwise. The comments above both try blocks are updated to match. Downstream, the contentEncoding check may wrap inputStream in GZIP and readIt consumes it. Both of those still need a look to confirm they tolerate a null stream instead of failing on it.

The DELETE method's Javadoc currently says it follows "the same 401 rule as the PUT methods." After this work that cross-reference is wrong. I'll reword it so it describes DELETE's own current behaviour directly. I'm not changing DELETE's status handling here, and it probably deserves its own look. DELETE also never closes its input stream or disconnects after trackError. I'll close the stream and disconnect there as well. I need to check whether that path can leave inputStream null, in which case the close would need a guard.

One edge case is a gzip-encoded error response. The encoding header is still consulted after the catch, so the existing decoding applies to error bodies too. Another is an empty error body, which is now a null stream rather than a wrapper around null. getResponseCode in the catch can itself throw if the connection never got a response. That propagates as an IOException, which seems more honest than inventing 401.

Tests should pin down four things. First, a body containing "é" reaches the server as the bytes C3 A9. Second, a PUT answered with a non-2xx status such as 404 or 500 records that exact code rather than 401. Third, a PUT error response with no body does not blow up on a null stream. Fourth, a failure while reading the response in the second method still closes the stream and disconnects, and so does a DELETE that completes.